When a second search is run from the search results screen, a tab whose page gets rebuilt (for example recordings, reached again after moving to the first tab) still lists matches for the first query. Every tab should keep showing results for the latest search.

Right now each search fragment's onCreateView reads query from the "QUERY" argument every time its view is created. setQuery only updates the field and runs the search. When a new search arrives, setQuery gives the live pages the new query. But the pager probably destroys pages far from the current tab, such as recordings three tabs away. When that view is built again, onCreateView reads the stale argument and overwrites the new query. The existing comments even say so.

I could stop re-reading the arguments in onCreateView. But the argument is what survives view rebuilds and fragment recreation. So the simpler fix is to have setQuery also write the query into the arguments with getArguments().putString("QUERY", q). Then the field and the argument never disagree. I'll do this in all four search fragments (recordings, catch-up, live TV, TV guide) and update the comments. In SearchTVGuideFragment setQuery also runs before injection, so the argument should be written there before fetchProgrammes.

Without arguments, setQuery now throws, the same as onCreateView already does. A test should run a search, show recordings, start a second search, go to tab 0 and back to tab 3, and expect only the new query's recording.